The response type for the spell-with-study-record endpoint and for review lesson item study records has an opaque numbered name, ItemList3. Readers can't tell what it holds or where it's used. It should carry a descriptive name that says it is a list of spell review results. JSON shape, equality and mapping behaviour must stay exactly as they are.

Right now getSpellWithStudyRecord in TrainingApi returns Single<ItemList3>. ItemList3 is a Gson-mapped wrapper whose "items" field holds ItemReviewResult entries. Its equals compares the lists in order, and a null list is not equal to an empty one. ReviewLessonRecords holds one as itemStudyRecords, and ItemsMapper casts its input to it before turning each result into a spell study record. The name says nothing about that role, so I'm renaming the class to SpellReviewResultList.

A plain rename is enough. The serialized name "items" is untouched, so parsing doesn't change. Inside equals, the class literal and the cast have to follow the new name, otherwise it won't compile. I'll update the imports and the KDoc in TrainingApi, the field type and doc in ReviewLessonRecords, and the import, cast and doc in ItemsMapper. ItemsMapper's local variable is still called itemList3; that's harmless, but I'll leave it. I still need to search for other references, such as tests or fixtures. The existing equality and mapping tests should keep passing once renamed. Worth pinning down: null versus empty items, and one record per item in response order.